Cursor devices that a controller extension gets from the control-surface host are blank today: they know nothing about the device selected in the open project. A controller should see the selected device's chain names, and that view should update whenever the selection or its chains change. Then a surface can show and drive the chains of whatever device the user has selected.

Right now HostCursorTrack.createCursorDevice builds a HostCursorDevice straight from the host, and ControlSurfaceHost keeps no record of it. So the host has no means of pushing anything into cursor devices once they exist. Workspace is getting selection listeners that fire on a selection change and on chain changes, plus getSelectedChainNames. The host needs a matching entry point. I'll have the host create cursor devices itself and keep a list of them, and add a public selectedDeviceChanged(List<String>) that stores the names and passes them to every registered device. A device created later has to start from the last-known names, so the host caches them, defaulting to an empty list. It also copies the incoming list, so later changes to the caller's list don't leak into the devices.

The Workspace listener still has to be wired to selectedDeviceChanged. Probably Application does this when it opens the start project, and it should also push the initial names. A test should check three things: a device created after a selection gets the current names; an existing device updates on a later call; and a mutation of the passed list doesn't show up in the devices.